The `AppInfo` utility exposes public methods with numbered names: `getPackageName3()`, `getPackageName2(PackageInfo)` and `getPackageInfo2(String)`. Callers cannot tell from the suffixes what sets these methods apart, and the numbers suggest versions or variants that do not exist. The ask is for plain, descriptive names. The no-argument package-name getter and the one taking a `PackageInfo` should share the name `getPackageName`, and the package-info lookup should be `getPackageInfo`. Behaviour must not change. Only the names should become predictable for anyone calling the class.

Today `getPackageName3()` returns the configured package name from `AppConfig.config`, falling back to the context when that value is empty. `getPackageName2(PackageInfo)` pulls `packageName` off a `PackageInfo`, and `getPackageInfo2(String)` looks up package info through the context's package manager. Inside this class, `getPackageName3()` is used in the version-code fallback (together with `getPackageInfo2`), in the app-name lookup, and in the permission check. It is unclear why the suffixes exist. No other `getPackageName` or `getPackageInfo` is declared in the class, so they do not avoid any name clash.

I am dropping the suffixes instead of inventing new distinct names such as "getConfiguredPackageName". The two package-name methods do the same job from different sources, and Java overloading separates them cleanly by their parameter lists: one takes nothing, the other takes a `PackageInfo`. There is one edge to watch. A call with a literal null would now be ambiguous only if another overload took a reference type. The no-arg method takes nothing, so `getPackageName(null)` still resolves to the `PackageInfo` version. Method bodies stay as they are, including the empty-config fallback and the `versionCode <= 0` fallback that yields 0 when the lookup fails.

Every internal call site in this class moves to the new names. These are public static methods, though, so callers elsewhere in the project probably use the old names and still need a look, since nothing else is being updated alongside this class. A test should check a few things. `getPackageName()` should return the configured name when it is set and the context's name when it is empty. `getPackageName(PackageInfo)` should return the info's package name. `getPackageInfo` should return null for an unknown package.